Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the API level. On API 34 and up the failure is just logged, but on older devices the exception escapes. A cancelled intent should be logged and ignored on every API level.

In case 15 of q0_2, the code takes actionIntent from the RemoteAction. On SDK 34 and up it sends the intent with options built from ActivityOptions.makeBasic() through d3.a_2.g, and catches the cancellation, logging "error sending pendingIntent" under the "TextClassification" tag. The older branch calls intent.send() with nothing around it, so a PendingIntent.CanceledException propagates out of the handler. The comment even describes that split as expected. There is no reason an old device should fail where a new one quietly logs.

The smallest fix is to wrap the pre-34 send in the same catch and write the same log line. I will keep the two branches separate because only the newer path may pass the options bundle. I will also reword the comment to say the intent is only logged on every API level. Because the catch covers only CanceledException, other failures still surface. A test should run case 15 with a cancelled intent below API 34 and check that it returns Unit without throwing.